The subscription DAO callable that clears all subscriptions is hard to read and maintain. It refers to the database, the shared statement and the returned value only through opaque short names like x0_2, i0_2, r_2 and T_2, and calls methods such as a(), c(), l(), p(), f() and d(). We want it expressed in terms of the real Room, SQLite and Kotlin types and method names, matching the other DAO callables, with the same behaviour.

Right now ClearSubscriptionsCallable takes deleteAllStatement and database from SubscriptionDaoImpl and acquires a statement with a(). It opens a transaction with c(), runs the statement with l(), marks success with p() and returns T_2.a. It closes the transaction with f() in an inner finally and hands the statement back with d() in an outer finally. None of those names say what they mean. The same pattern in the sibling callables, the delete-by-claim-id one, the label-based ones and SubscriptionUpdateAllCallable, is moving to SharedSQLiteStatement, RoomDatabase, SupportSQLiteStatement and kotlin.Unit. This file should follow so the DAO package reads consistently.

The mapping is one to one: acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, Unit.INSTANCE, endTransaction and release. The control flow stays exactly as it is. The transaction is ended even if the update throws. The statement is released even if beginTransaction or endTransaction throws. Success is marked only after the update returns.

I'm replacing the imports rather than fully qualifying every name, because most siblings do that. ChannelRemover is the exception. The field types on SubscriptionDaoImpl probably need to match, so the DAO implementation still needs a look, along with anything else that consumes Callable<T_2>. The existing comment still names d(), p() and f(), so it should be reworded to the new method names.

A test should check that call() empties the subscription table, returns Unit, and releases the statement when the update throws.